The three-argument invoke in HadithDetailsBindingInflater takes parameters with opaque names (objV2, objV3, objV4). This hides which argument is the inflater, the parent and the attach flag. Readers and maintainers need the signature to make each argument's role clear, with no change in behavior.

Right now invoke accepts three Object parameters named objV2, objV3 and objV4. Their first use is a cast into locals: inflater (LayoutInflater), parent (ViewGroup) and attachToParent (the unboxed Boolean). The names say nothing about which argument does what. The only way to tell is to read the casts, so a misordered call or an edit to the casts is easy to miss. I am renaming the parameters to inflaterArg, parentArg and attachArg so the signature reads in the same order as the locals.

I keep the separate typed locals rather than renaming the locals themselves or dropping them. The rest of the body already uses inflater, parent and attachToParent, including the checkNotNullParameter call with "p0" and the comment about attaching by hand. The casts, their order and everything after them stay as they are, so no behavior changes. Since the parameter names are local to this method, I expect no callers need updating, though that is worth a quick check. A test would only need to confirm that the binding still inflates with the attach logic unchanged.